The generated startup code that fills the Hibernate proxy map carries a few comments that number particular entries, such as "Entry 12" and "Entry 27". The numbers depend on where each put falls in the sequence and will go stale whenever entities are added, removed or reordered. They also repeat what the code already makes plain. These comments should be removed so the listing stays accurate and easier to keep up.

Each block in this method creates a PreGeneratedProxies.ProxyClassDetailsHolder and gives it the "$HibernateProxy" class name and a TreeSet holding "org.hibernate.proxy.HibernateProxy". It then puts the holder into proxiesByEntity under the plain entity name. Three of these puts, for DefaultClientScopeRealmMappingEntity, RequiredCredentialEntity and PermissionTicketEntity, have a comment stating an entry number, and the PermissionTicketEntity one also restates that the holder is keyed by entity name. Those numbers only hold while the entity order stays fixed. The note about keying is already said by the put call and its arguments. The related generated code elsewhere is being cleaned the same way, dropping "entry N of 37" style remarks while keeping the general note about how keys are formed. Here I drop the three comments outright.

I am not rewording them with fresh numbers, since that would break again on the next entity change. Nothing executable changes. The map keys, class names, interface sets and put order all stay as they are. A test that checks proxiesByEntity contents should still pass unchanged. That means the same keys, each mapped to a holder whose class name is the key plus "$HibernateProxy". Any other "Entry N" comments further down this method probably deserve the same treatment, which I should check.